The discover card fragment still calls the image loader through an unclear single-letter method with an extra trailing argument, and formats the "seen" time through a relative-time helper name that other screens are moving away from. The card should use the same readable image-loading and relative-time calls as the rest of the app, so the code is consistent and easy to follow.

The fragment does two things here. It builds the "seen" string from `Utils.getRelativeTime(date.getTimeInMillis(), 0L, 16384)`. In the type 1 branch it requests the avatar at 200×200 through `getImageLoader().f(imageUrl, listener, 200, 200, 2)`, and both the success and failure paths go through `setCardImage`. The other callers (`AvatarItem`, `LoginAsFragment`, `InThreadAdLayer`, `LastContactedFact`) are moving to `getImageLoader().get(url, listener, w, h)` and `Utils.getRelativeTimeSpan(...)`. I'm switching this fragment to the same calls and keeping the existing arguments: 0L and 16384 for the time, 200 and 200 for the size.

The one real question is the dropped trailing `2`. It looks like a cache flag. `AvatarItem` still builds its cache key with `cacheFlags` through `GlideImageLoader.getCacheKey`, so I need to confirm that the four-argument `get` caches in a way that works for a card avatar. The listener and the `badgeView` wiring stay as they are. A test should check that the avatar still loads at 200×200. It should also check that a failed load still reaches `setCardImage` with null, and that the "seen" text matches the earlier output for the same timestamp.